The settings customization page has no controls for choosing which entries appear in the side drawer, which in-game menu tabs are shown or in what order, or which visual style the drawer uses. Users who want a shorter drawer or a rearranged in-game menu have no way to do it. I want rows on that page to show or hide each drawer entry and each in-game menu tab, to move tabs up and down, and to pick a drawer style. Required entries stay visible. Every choice should be saved and show up in the settings state.

SettingsPageRows currently holds only a few rows that live nowhere else: the game menu item, the theme mode row and the hex field's label texts. Its doc names SettingsLambda as the only user. The customization page in SettingsContentLambda2 needs more rows: one per in-game menu tab with a visibility switch and up and down arrows, one per drawer item with just a switch, and a row of tabs for the drawer style. These belong here too, and the doc comment should say so.

I'm adding two closely matched helpers. orderRow shows an icon, a label, a switch and two arrow buttons, and visibilityRow is the same row without the arrows. In both, a click on the row calls onToggle with !visible, so tapping anywhere on the row acts like the switch. For a required entry, the row click and the switch are both disabled by passing !required as the enabled flag, so a required entry cannot be hidden. The arrows take canMoveUp and canMoveDown from the caller, which works them out from the tab's position. This matters because the view model's moveGameMenuTab calls Collections.swap(from, from + offset) with no bounds check, so moving the first tab up or the last tab down would probably throw. drawerStyleRow loops over VolumeSetting.values() and marks the current style as selected. tabLabel just returns the enum name. That is not localized, and a translated label could replace it later.

Wiring the rows up takes work elsewhere. MainViewModel needs setDrawerItemVisible, setGameMenuTabVisible, moveGameMenuTab and setDrawerVisualStyle, each saving to its preference. OpenAction has to implement BooleanCallback so that variant 5 goes to the drawer setter and variant 7 to the tab setter; any other variant should fail loudly. TabLambda handles the moves, using -1 for up and 1 for down. The style tabs need a bound setter reference, which zv3 provides.

A test should go through the real page. It composes SettingsContentLambda2 against a MainViewModel, clicks the row labelled with the memory cards string, and checks that hiddenDrawerItems then contains MEMORY_CARDS. Saving is asynchronous, so the test has to idle the main looper and poll with a bounded number of tries instead of asserting straight away. That confirms the row click reaches the view model and the preference comes back into SettingsUiState. Tests that required rows cannot be toggled and that the end tabs cannot move off the list would also be worth adding.